ControlManager's check is named isIntSet, which names how a stored value is kept rather than what callers ask, namely whether a control or device is active. Callers should ask that question under a clearer name, with panels and toggle buttons behaving exactly as they do now.

When PageView builds a page, it calls ControlManager.getInstance().isIntSet(realValue) to decide whether to create a PageLayout panel cell and place it with scaled AbsoluteLayout params. ButtonView calls the same check with deviceId to seed toggleState from stored device state, then, if toggleState is true, runs applyPressed(false) so the state is not written back. In both places the question is really "is this active?". The name isIntSet hides that, so a reader has to know how ControlManager stores its values. I'll switch both callers to isActive.

I could keep isIntSet as an alias next to the new name, but two names for one check tend to drift apart. So every other caller needs a look and should move over too. The behaviour has to stay identical. The comment above the check in PageView still talks about "the int is not set", and I'll probably reword it to match the new name. A test should confirm that, for the same stored values, panel cells are created or skipped exactly as before, and that a ButtonView starts pressed or unpressed exactly as before.